The thank-you step of the product deactivation dialog has a binding class that does not line up with the code it depends on. It calls framework helpers by short, unclear names such as `N()`, `g(48)` and `TextViewBindingAdapter.b`. It also reads fields from `ProductDeactivationDialogResult` under names like title, message, footer and confirm/cancel label or action, which do not match how that model exposes its data. The binding should compile and work against the real data binding API and the real result model, so that the dialog shows the right texts, icon and buttons and both clicks reach their handlers.

Right now `DeactivationDialogThankYouBindingImpl` asks for a rebind through `N()` in `invalidateAll` and `super.N()` in the result setter. It raises the property change with `g(48)` and sets every text through `TextViewBindingAdapter.b`. None of these are the names the data binding runtime exposes. They should be `requestRebind`, `notifyPropertyChanged` and `setText`. The click dispatcher is declared as an `@Override` of `onClick(int, View)`. The generated listener wrapper probably calls `_internalCallbackOnClick` instead, so with the `@Override` in place the class won't compile. Even if it did, clicks would never arrive.

The model reads have the same problem. The binding pulls `getTitle`, `getMessage`, `getFooter`, `getConfirmLabel`, `getCancelLabel`, `getShowConfirmButton`, `getConfirmAction` and `getCancelAction` from `ProductDeactivationDialogResult`. The result model uses different names. The title text comes from `getDescription` and the message from `getSubDescription`. The footer comes from `getSubSection`. The confirm button uses `getOnUpgradeButtonLabel`, `getShowOnUpgradeButton` and `getOnUpgradeButtonClicked`. The cancel button uses `getOnActionButtonLabel` and `getOnActionButtonClick`. `getIcon` already matches and stays. The image call should go through `BindingAdapters.setImageFromResource`, not `setImageResource`. I should confirm the exact signature of that adapter before relying on it.

I could add alias getters on the model with the names the binding expects. I'd rather not. The model is probably used elsewhere, and aliases would leave two names for every field. The binding should follow the model, not the reverse. I keep the local variable names (`ResultTitle`, `ResultConfirmLabel` and so on) and the view fields (`titleText`, `confirmButton`, `footerText`...). That way the visibility logic and the comments that describe it still read correctly. Only the source of each value changes.

The behaviour around nulls must stay as it is. With a null `mResult`, every local keeps its default. The existing comments say title, message and footer then stay VISIBLE with null text, while the confirm button and icon are GONE. Only an empty string hides the title. The whole block still runs only when `(dirtyFlags & 0x3L) != 0`. In the click handler, callback 1 belongs to the cancel button and callback 2 to the confirm button. A null result or a null `Function1` must still make the click do nothing. I have to be careful not to swap the two lambdas. The cancel button maps to the "action" pair and the confirm button maps to the "upgrade" pair.

The same mismatch appears in the sibling bindings, and they need the same fix. In `DeactivationDialogLayoutBindingImpl`, the message and left action name come from `getDescription` and `getSecondaryButtonTextValue`. Its clicks go to `getCancelClick` and `getDeactivationClick`. In `NotificationDashboardItemBindingImpl`, `isRead`, `getMessage` and the renamed adapter functions replace the old names. Other binding classes in the project probably have the same issue and still need a look.

A test should bind a fully populated result and check that each view gets the right text. The title should come from the description, the footer from the sub-section, and the cancel label from the action button label. It should check that the confirm button's visibility follows `getShowOnUpgradeButton`. It should also bind a null result and check the visibilities the comments describe. Finally, it should click both buttons and verify that the cancel button invokes the action-button lambda, the confirm button invokes the upgrade lambda, and a null result causes no crash.